Several model fields in the cleaner app are misnamed. JunkItem keeps a package name in a field called path. AppDetailInfo keeps a size string in dataDir and a cache folder path in version. ScanItem keeps a file type in summary. Callers need comments to explain this. The names should say what the fields actually hold, so the code reads correctly and is not misused.

Today JunkItem stores the app's package name under path and exposes it through getPath(). AppManagerActivity has to carry a comment saying the "path" is really the package name. It uses that value to build the "package:" URI for ACTION_DELETE, and it also uses it to find the row matching an uninstalled package. AppDetailInfo and ScanItem have the same problem: dataDir holds formatted size text, version holds the cache folder path, and summary holds a file extension. I could just add more comments, but the misleading names would still invite mistakes. Renaming the field, the constructor parameter and the getter to packageName fixes the cause.

For JunkItem the class stays the same apart from the name. Every caller of getPath() on JunkItem has to switch to getPackageName(). I know of the two in AppManagerActivity. Wherever JunkItem is constructed, and any adapter binding, probably needs a look too. The explanatory comments can be trimmed. A test should check that the constructor argument comes back from getPackageName(), and that the uninstall URI is still "package:" followed by that name.